The video consultation call screen has two problems. When the activity is destroyed, the video session stays connected. When the consultation response comes back without a "data" object, the code goes on as if the response were valid. The screen should end the session when it goes away. It should also tell the user about the bad response instead of carrying on.

The activity holds an `mSession` but has no `onDestroy` override, so nothing disconnects the session when the screen is torn down. A user who leaves the screen some other way than the X icon, or whose activity the system finishes, probably leaves the call running in the background. I'll override `onDestroy`, call `mSession.disconnect()` when `mSession` is not null, and then call super. The null check matters because the session may never have been created if the response failed before the call started.

In the response handler, `optJSONObject("data")` returns null when the key is missing or is not an object, and the code after it reads fields from `data`. I'll check for null right there, show the same "Terjadi kendala internal" style toast, and return. Guarding at this point keeps the existing id-mismatch logic unchanged. Tests should cover a response with no data object, which should show the toast and not start the call, and destroying the screen both with and without a session.